In the user center match list, rows for matches under review sometimes show a stale state icon, label and date carried over from whatever match the recycled row showed before. Matches with an unrecognized status are labelled "报名开始" even though the date shown is the creation date, and when that date is missing it renders as a meaningless 1970 date. Review rows should show an empty state area. Fallback rows should be labelled as the creation date, and a missing date should show "暂无".

In the adapter's bind logic, the branch for Match.STATUS_VERIFY is empty. Every other branch sets matchState, matchStateDes and enrollStartTime, so a recycled view holder keeps whatever icon, text and date the previous match left there. The comment even says nothing is changed, but that amounts to showing another match's data. The fix is to clear all three views explicitly: set a null drawable on matchState and empty text on the two TextViews. Hiding them is an option, but then every other branch would have to make them visible again, which is more change and easy to get wrong. Clearing keeps the layout stable.

In the final else, the label "报名开始" doesn't match the creation date shown beside it, so I'll reuse "创建赛事" as the STATUS_VERIFIED branch does. create_time of 0 probably means the value is missing, so I show "暂无" in that case instead of formatting the epoch. A test should bind a started match and then a verifying match to the same holder and assert all three views are empty. It should also check that a fallback status with create_time 0 shows "暂无".